ThemeActivity starts the Facebook SDK and app-event logging through opaque single-letter calls (`j.a`, `g.a`). This makes the startup hard to read and out of step with the other screens being cleaned up. It should use the SDK's readable, public initialization and activation entry points, with the same behaviour.

In onCreate, ThemeActivity imports `com.facebook.j` and calls `j.a(getApplicationContext())`, then `com.facebook.appevents.g.a(this)`, then `com.facebook.ads.f.a(AdIds.secondaryAppId)`. The first two names say nothing about what they do. Where they sit in the sequence suggests SDK initialization and app activation, which are `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` in the public API. The same pair appears in ThankyouActivity, BackgroundActivity and StartActivity, so I am changing them in the same way everywhere. NotificationAccessActivity and MainActivity only have the `activateApp` call.

I keep the order and the arguments: initialize with the application context first, then activate with the activity. The audience-network call `com.facebook.ads.f.a` stays as it is, because I am not sure of its public equivalent; that still needs a look. Other call sites of `com.facebook.j` or `appevents.g` across the project need checking. A test should confirm that the activity still starts and that app-activation events are still logged.